The navigation graph setup code is hard to read because the navigation types it uses have short, meaningless names: the controller, the navigator array element, the current back stack entry, its destination, and the saver object for the remembered controller. Anyone tracing how the drawer finds the current route, or what `NavContent` and `navigateTab` take as their controller argument, has to guess what each type is. The types should carry their real, descriptive navigation names everywhere they appear here, and in the screens and helpers that share them, with no change in behaviour.

Right now `NavGraphKt` builds its navigation host from types whose names explain nothing. It creates an empty `n0_2[]` as the navigators array and copies it into the remember inputs. It wraps a save lambda and a restore lambda in a `z0_2` with the tag 18. It casts the result of `g3.m_2.d` to `b0_2` and uses that as the nav controller. Later it collects `navController.b.z` as state, casts the value to `t6.i_2`, and reads `.d` as a `t6.v_2` to get the current route string from `v_2.d.f`. `NavContent` and `navigateTab` both take a `b0_2` as their controller argument. The logic works, but every reader has to rebuild from usage what each type stands for.

The fix is to rename, not to restructure. The roles are clear from how the values are used. `b0_2` is the host controller the graph is remembered into. `n0_2` is the navigator type. `t6.i_2` is a back stack entry, because it is what the back stack flow emits and it holds a destination. `t6.v_2` is that destination, and its route ends up in the highlighted drawer item. So I'm using `NavHostController`, `Navigator`, `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavDestination`. The saver holder `z0_2` is a small generic holder, built here from a tag and two lambdas, and it is also used in other places. It gets the more honest name `TypedHolder` in `app.core`.

For the back stack entry and destination I'm writing the fully qualified names in the body instead of importing them. There is already a class named `NavBackStackEntry` in `app.nav` that wraps the library entry. An import would make it too easy to confuse the two, and any file that needs both could not import both. Qualifying the name removes that doubt. `NavHostController` and `Navigator` don't collide with anything I know of, so they get plain imports.

Nothing about behaviour should move. The composer dirty-bit checks, the `(dirty & 147) != 146` skip condition and the `defaults` bit handling in `NavContent` stay untouched. The saver tag 18, the remember call, and the field reads `navController.b.z`, `i_2.d` and `v_2.d.f` are also kept exactly. The null checks on the entry and the destination stay as they are, so a missing entry or destination still leaves `currentRoute` unset. The fire-and-forget drawer launch in `navigateTab` is unchanged too. Only declared types, casts and parameter types change, so the compiled behaviour should be identical.

Because these are shared types, every other file that uses them has to be renamed at the same time, or the build breaks. That means the screen classes such as `CardListScreen` and `ContentScreen`, which hold the host controller and receive the back stack entry in `invoke`. It also means `CaseDispatcher`, which deals with destinations, graphs, option builders and the view model factory, the `app.nav.NavBackStackEntry` wrapper, and anything that uses `Savers` with `z0_2`. I'll search the project for every remaining reference to the old names before finishing.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a navigation test should confirm that switching tabs through `navigateTab` still updates the highlighted drawer route from the collected back stack entry. It should also confirm that the remembered controller is still saved and restored through the holder across a configuration change.